In the video list adapter, some names say the wrong thing. The array of name pieces is called `dotCount`, though it is not a count. The `setVideos` parameter is called `videoses`. I want clearer names so the code is easier to read, with nothing changing on screen.

The name-trimming code in the bind logic splits the file name on literal dots into an array called `dotCount`. It is an array of segments, not a number. If there are at least two segments, it shows the name up to the last "." plus the final segment. Otherwise it falls back to `getDisplayName()`. I rename the array to `parts` and the `setVideos` parameter to `newVideos`. That is all; no logic changes. `VideoItemHolder` has the same split block, so I rename there too to keep both consistent. `MusicAdapter2.onCreateViewHolder` calls its second parameter `pos`, but it is the view type, so it becomes `viewType`.

I could pull the trimming into one shared helper, since the block is duplicated. I keep this to renames so nothing moves. Because the meaning is unchanged, a test should pin the current outputs in both places: "clip.final.mp4" shows as "clip.final". A name with no dot, or "clip." (Java's split drops the trailing empty piece), falls back to the display name. A name like ".mp4" gives an empty label.